When a single row is refreshed in place in the order-filling table and the reloaded page comes back with no list of order productions, the presenter crashes. It should fall back to a full table refresh, as it already does for a short page or a mismatched id.

After an item is edited, the presenter reloads the page that holds it. It works out `substractIndex` as `targetIndex - (targetPageNumber - 1) * 20` and swaps that one `OrderProduction` into the helper's list, but only when `orderProductions.size() > substractIndex` and the id at that offset still equals `targetId`. Otherwise the ordering has changed and a full refresh is posted. The check assumes `orderProductions` is never null. If the response carries no list, which is probably what an empty or failed page body deserializes to, `size()` throws before the refresh path is reached.

The smallest fix is a null check at the front of the same condition. That sends a missing list down the existing "something changed" branch rather than adding a separate early return. Many sibling presenters (orders, clients, suppliers, proofing lists, recipes and others) use the same `size`/`getId` test and need the same guard, including the inverted `== null ||` form. A test should feed a null list and expect a refresh instead of a crash. It should also confirm that a matching id still replaces only that row.